When a highlighted target sits partly above the top of the screen, the coach-mark overlay draws a darker strip beside and below it, where the scrim gets painted twice. The dimming should stay even everywhere outside the cut-out, however far the target is scrolled up, so the overlay never looks patchy.

The overlay builds the scrim from four bands around the hole `h`. The bottom band starts at `h.bottom` (capped at the canvas height). The side bands start at `h.top.coerceAtLeast(0f)` but take their height from `h.height`. When `h.top` is negative, the top is clamped to 0 but the full height is kept. Each side band then runs past `h.bottom` by the amount the hole sticks out above the screen, and it overlaps the bottom band there. That overlap is the double-darkened patch. The comment claims the side bands cover only the hole's height and so never overlap. That is only true while the hole starts on screen.

The fix I prefer is to make each side band's height the clamped top subtracted from `h.bottom`, so every band shares the same edge. Adding a clamp to `h.height` separately would only repeat the same arithmetic less directly. I keep `coerceAtLeast(0f)`, so a hole entirely above the screen gives zero-height side bands and the bottom band covers everything. I also update the comment to describe the new bound. A test, probably a pixel check on a screenshot, should place the hole partly above the top edge. It should then confirm that a pixel just below the hole and to its left has the same scrim alpha as one far below.